The article screens have no way to share the article being read. Users want a share action that sends the current headword, plus the source dictionary's title when there is one, to another app as plain text via the system chooser. When no article is showing, nothing should be sent.

ArticleControllerBase holds an article view's header, view and search state, and it exposes per-view pieces like hintQueue as public final fields. Nothing there can share what is on screen. The data a share needs is already reachable from the controller: the current article comes from viewState.history at currentIndex, and the dictionary title comes from state.dictionaryTitle. So I give each controller its own ShareController, built with `this` and kept as a public final field next to hintQueue. That way every article screen reaches it the same way. The Intent work stays out of this already large class.

Edge cases: when history has no article at currentIndex, share returns false and starts nothing. When dictionaryTitle is null, the text is the bare headword. The share menu items in the article screens still need wiring, and they probably should react to the false return. A test should cover three things: no article means no activity is started, the subject is the headword, and the text puts the title on a second line only when there is one.